The test host cannot yet drive the WeChat login and payment flows. Scripts have no way to give an installed package a manifest meta-data value. The WeChat SDK reads such a value (its OpenSDK version) to decide whether WeChat supports the open API. Scripts also cannot make WeChat send back a login or payment result to the app's wxapi activities. Both are needed so the WeChat auth and payments modules can be tested end to end.

Today `directive` handles `@install`/`@uninstall`, `@network`, `@authpage` and `@bugly`, and throws for anything else. Installing `com.tencent.mm` is enough to make the package exist. But the SDK probably also checks the package's application meta-data for `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION`, and nothing can set that. I'll add `@meta PACKAGE KEY VALUE`. It takes the Robolectric package manager's mutable `PackageInfo` for an already installed package and writes into its `applicationInfo.metaData`. It creates the Bundle if there is none, so earlier keys are kept. The manifest stores a numeric value as an int, and the SDK reads it that way. So a value that parses as an int goes in with `putInt`, and anything else goes in as a string. The package must already be installed, which is why the test runs `@install` first.

For the responses I'll add `@wechat`, which hands its whole argument list to a separate `WeChatApp.answer`. It covers `login ERRCODE [CODE [STATE]]` and `pay ERRCODE`. It sends the response through the SDK's own `MMessageActV2` with WeChat's package name, so `handleIntent` accepts it. It then starts `WXEntryActivity` or `WXPayEntryActivity` from the next started intent. Keeping this out of ExpoHost keeps the directive table small. The doc comment gets both directives. Tests should check that registration with the meta value gives `supportsOpenApi` true. They should also check that success, cancel and error answers come out as `onAuthResponse` events, and that a pay answer comes out as `onPaymentResponse`.